The power punch texture animation sometimes requests a frame index of 5. That frame probably does not exist, so the item flickers to a missing texture once per cycle. Every render tick should map to a valid frame from 0 to 4.

In getTextureResource, the index comes from RenderUtils.getCurrentTick() % 5, which gives a fractional value from 0 up to just under 5, and Math.round is then applied to it. Any remainder of 4.5 or more rounds up to 5, so the code builds texturePlaceholder + "5.png". The frame set probably covers only 0 through 4. Rounding also shifts each frame boundary by half a tick, which is harmless, but the overflow to 5 is a real bug.

I am dropping the rounding and casting the remainder straight to int. For a non-negative tick this truncates, so the index always falls in 0 to 4. I am not clamping or taking a second modulo after the rounding, because that would only patch over the odd rounding. The comment's example becomes "truncates", and tick 12.3 still gives frame 2. A test should check that a tick like 4.7 gives index 4 rather than 5, and that whole-number ticks still cycle through all five frames.